The loss line chart breaks on ordinary data. It cannot be created with an empty list of values, and with integer values it draws no point labels and no connecting lines. Even with values that do work, the last point never gets its label. Every point should be labelled with its value and joined to the next one, and an empty list should simply produce an empty chart.

The chart sets the horizontal step by dividing an int width by numble.size(). With an empty list that is an integer division by zero, which probably happens during construction, so the view cannot even be built. In the drawing loop, each value is read with a plain (float) cast on the list element. For boxed Integers that cast is probably a ClassCastException, and the surrounding try swallows it before drawText runs. So integer data gets no labels and no lines. Even with floats, reading j + 1 at the last index throws, which silently skips the final label.

I will clamp the divisor with Math.max(size, 1). Values will be read through Number.floatValue(), so any numeric type works. The next value is read only when it exists, with y0 as a fallback, and drawLine is guarded so the last point gets its label but no segment. I am keeping the try block rather than restructuring the loop. A test should build the chart with an empty list and then draw [20, 60, 40] on a recording Canvas. It should check that the green labels are exactly "20", "60" and "40" and that only two data segments appear beside the axis and grid lines.